The properties test opens the property detail and the new-attachment screen straight from their launch intents. It never goes through the list's filter, a row, or the detail's add-attachment button, so the real user path stays untested. The test should filter the properties list by keyword, open the matching row, and add the attachment from the detail. That needs the places test's filter-sheet helper to work for a list whose filter menu item has a different id.

In the places test, the private helper `filter(Activity)` always clicks the menu item with id "menu_button_filter". It then idles the main looper and searches each fragment's child fragment manager for the "FILTER_DIALOG" sheet. The properties list probably names its filter menu item "MENU_BUTTON_FILTER", so the helper can't open that sheet. I don't want to copy the looper-idle and fragment search into the properties test. Instead I'll make the helper package-private and static and give it the menu item's id name as a parameter. The places test then passes "menu_button_filter" at both of its calls, and its behaviour stays the same. The properties test can call `PlacesJobTest.filter(host, "MENU_BUTTON_FILTER")`. The id is still resolved through `StartFlow.id`, so a wrong name probably fails at lookup rather than silently.

Other code has to change too. In `PropertyFilterDialog`, the click handling moves to `form_save_button`/`form_cancel_button`, which look like the ids the form layout actually uses. `FormDialogBindingImpl` gets `setVariable` and `onFieldChange` overrides. The properties test should check that the list goes from 2 rows to 1 after typing "Mill". It should then open "Mill Lane House" from its row, scroll the detail's sections to position 3, and click `btn_add_attachment` to reach the next activity.